Each time the HTML template view shows content, it writes a new temporary HTML file. Only the most recent file is cleaned up when the view is detached, so files from earlier shows pile up on disk. A failed write can also leave the writer open. The view should keep at most one temp file and always close its writer.

Right now `show()` renders the chunk to a string, writes it with `writeToFile("html", html)` and assigns the result to `tempHtmlFile`. That overwrites the earlier reference, so `onDetachedFromWindow` can only delete the last file. The comment there even says earlier temp files stay on disk. The simplest fix is to delete the previous `tempHtmlFile` in `show()` before writing a new one. That file is no longer what the WebView displays, so removing it is harmless. Tracking a list of files for deletion on detach would also work, but it keeps dead files around for no reason. I also need to update the detach comment.

In `writeToFile`, `bw.close()` only runs if `write` succeeds. An IOException would leak the writer and the file handle, so I'll move the close into a finally block. A test should call `show()` twice and check that the first file is gone and the second still exists.